Across several screens, PromotionFragment among them, the code uses throwaway local variables that exist only to be passed straight on. Examples are the raw object from getSpf before it is turned into a string, and the RetrofitUtils instance used for a single call. This clutters the code and hides the actual flow. These redundant locals should be cleaned up with no change in behavior.

In PromotionFragment, when Constants.user is null, the code reads "userData" from shared preferences into an Object named jsonUser1. It then calls toString into jsonUser and hands that to Gson. Later, in the promotion request, it builds a RetrofitUtils into a local that is used once, for getService().getPromotion(hashMap). Neither local is read again. I can chain the calls inline: getSpf(...).toString() straight into the String, and new RetrofitUtils().getService() as the head of the Rx chain.

The result is the same as before. The same getSpf call with the same arguments still runs, and a null return would fail on toString just as it does now. A fresh RetrofitUtils is still built for each request. I am leaving the subscribeOn and observeOn scheduling as it is. The same pattern appears in EventDetailActivity, ProductListActivity, ShopDetailActivity (where an Observable local goes away, so its import becomes unused), ShopFragment, and OrderDetailsActivity. I will apply the same cleanup there. There is no new logic, so checking that the project compiles and the screens load as before is enough.